Every request-building spot in the app adds each HttpParams entry with an extra `new boolean[0]` argument. This clutters the code and makes it inconsistent with the plain put(key, value) form. The home fragment's list query, which sends paging, label, type and workStatus parameters, should use the plain form, and so should the other screens.

Today getHttpParams in UHomeFragment starts from ParameterHttpParams.getParams(). It then calls put for pageSize, rows (20), an optional label when it isn't empty, an optional type when it isn't -1, and workStatus as the string "1". Every call passes a trailing `new boolean[0]`, an empty varargs array that probably just feeds the library's optional replace flag. My plan is to call put with only the key and value. That keeps the same keys, values and conditions, so the request should go out unchanged. It is not worth adding a wrapper helper, because the two-argument put is probably already there and reads clearly. I still need to check that the two-argument form doesn't default to a different replace behaviour than an empty array does.

This has to be done everywhere at once, so the order list, UMyCollection and UBindingPhoneNumber change the same way. A test should pin down that the built params hold the same keys and values as before. It should also confirm that label and type are still left out when they are empty or -1.